Each contract's model interface is named just "Model", and the method names vary by screen for what amounts to the same operation. Examples are checkEmailBindStatus next to checkEmailLoginBindStatus, and editUser next to editProfile. The interfaces need distinct names, and equivalent operations should share one name so the models are easier to read and compare.

EmailBindStatusModel implements EmailBindStatusContract.Model. Its checkEmailBindStatus calls EmailService.activateEmail with an EmailCheckBindStatusReq. EmailLoginCheckBindStatusModel makes the same call but names its method checkEmailLoginBindStatus. Every contract names its nested interface Model, so the name alone never tells you which contract you are in. Screen-specific prefixes also hide the fact that both models do the same work. I will rename the interface here to EmailBindStatusContractModel, after the contract it belongs to. The method becomes checkBindStatus, the same name the login-flow model uses. The body stays as it is, activateEmail behind RxUtils.applyIoToMain. The comment noting that the name does not match the endpoint still holds.

The @Override means the EmailBindStatusContract interface has to be renamed at the same moment, or this will not compile. Presenters that call checkEmailBindStatus probably need the new name too, and Dagger modules that provide EmailBindStatusContract.Model need checking. The other contracts get the same treatment in the same pass so the naming matches across them. The check that matters is a clean compile, since nothing about runtime behavior changes.